Item types are passed and compared as bare integers across the app, for example 0 for a question, 4 for a flashcard card and 3 for news. When a caller passes the wrong number, it silently reaches the wrong handler or box update. Each type should have one shared name that every caller uses.

In this fragment, choosing an answer marks the choice, sets the question status and calls MyFunc.answer with the literal 0 as the type. Inside answer, 0 selects the QuestionHandler branch that moves the question's box, and 4 selects the terms branch. Nothing in the call site says what 0 means. A typo could skip the box update, because other types "still update counters and play sounds", or could reach the terms branch instead.

I am using named constants on MItem, since MItem is the shared base entity that getItemByID returns and that the ad and news code already uses. A separate enum would change answer's signature and every caller, so constants are the smaller change. Here I need the import of entity.MItem and TYPE_QUESTION in place of 0. The values must match the old literals exactly (TYPE_QUESTION 0, TYPE_FLASHCARD_CARD 4, TYPE_NEWS 3, and so on) so that stored and compared types behave the same. The other call sites have to change at the same time. A test should confirm that a question answer still updates its box.